The installation new-user fragment, and several neighbouring screens, still use throwaway names such as `i`, `i1`, `i2`, `x`, `obj` and `d`. These cover local intents, drawables and the parameters of `TextWatcher` callbacks. Readers have to work out what each one holds, and in the text listeners the integer arguments say nothing about their roles. The request is to give these variables and parameters descriptive names that match their meaning and the Android framework's own naming, with no change in behaviour. This makes the code easier to review and maintain.

In the fragment, the branch that does not open the warranty screen builds an `Intent` called `i` for `RegistarSuccessfullSplesh_Activity`. It adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes the host activity. Two `TextWatcher` objects declare `onTextChanged` and `beforeTextChanged` with parameters named `i`, `i1` and `i2`. These names hide which number is which. I'll call the intent `intent`, the same name I'm using in the Java screens.

For the text watchers I'll follow the framework's signatures exactly. `onTextChanged` takes start, before and count. `beforeTextChanged` takes start, count and after. The order differs between the two callbacks, so I must not copy one list into the other. Otherwise a later reader would get the meaning of the middle and last arguments wrong. Kotlin ties overrides to position, not to parameter name, so renaming them is fine. The bodies in these watchers only use `charSequence` or `characterSequence`, and the visible parts don't read the integers. I'll still check the elided part of the first `onTextChanged` body for any leftover reference to the old names before I build.

The same cleanup goes into the Java companions. `RegistarSuccessfullSplesh_Activity` and the OTP intent in `AddProductFragment` get `intent`, and the span label there becomes `labelText`. `ProductFragment` gets `serialNoCheck` and `intent`. `ReferralActivity` gets `product` and `drawable`, plus the same watcher parameter names. Nothing about flags, extras, keys or control flow changes. The check is that the project compiles. After that, a quick manual run of registration and product search should confirm the same navigation and logging as before. No new unit test is needed for a pure rename.